The student authentication page no longer builds. It still calls a status-bar helper through an unclear name (`f_2.k()`) instead of the utility library's real API. It hands the coupon adapter a read-only list. It also refers to the title view by a binding name that doesn't match the layout. The page must compile and keep its title pushed below the status bar, since it draws under it.

Right now `initData` reads the status bar height from `f_2.k()`, a helper whose name is unclear. The fragment then offsets `binding.studentAuthTitle` by that amount. `initAdapter` passes the incoming `List<StudentAuthCouponListEntity>` directly to `setNewInstance`. The same breakage shows up in the bike-buy, store-detail, battery-package and store-mall fragments. So I'll fix this page the same way those are being fixed, not with a local workaround.

For the height I'll use `BarUtils.getStatusBarHeight()` from blankj utilcode, which is what the other fragments switch to. `setNewInstance` probably takes a mutable list now, so I'll pass `toMutableList()`. That also gives the adapter its own copy rather than the caller's list. Unlike the other fragments, which use `it?.toMutableList()`, the parameter here is a non-null list, so no null handling is needed. The title view should be `binding.titleText`; I still need to check that the layout's generated binding really exposes that name. A quick check on a device should confirm two things: the title's top margin matches the status bar height, and the coupon list still fills and reports selections.